The data-binding classes for the monthly payment detail screen, and the sibling screens built the same way, call into the shared binding base class through short, meaningless member names: a one-letter include-registration helper, a one-letter containing-binding field, one-letter root and execute calls, and a one-letter field-change override. That makes the bindings very hard to read, review or debug, and they have to line up with the base class's readable API. Every binding should use the standard, descriptive data-binding names, with no change to how any screen binds or refreshes.

Right now this binding declares its include table as ViewDataBinding.e and registers the toolbar include with a(0, new int[]{4}, new int[]{2131624426}, new String[]{"toolbar"}). It links the included layout back to itself through a field named j. In its execute path it passes this.d to ToolbarBindingAdapters.setToolbarTitle and calls contentLayout.c() on every pass. It overrides k(localFieldId, fieldId, object) to react to the LiveData. None of these names says what it does. Reading the code, I can tell they mean the included-layouts table, the containing-binding link, the root view, executePendingBindings and onFieldChange, but nothing in the names says so.

The fix is to use the descriptive names everywhere: IncludedLayouts with setIncludes, mContainingBinding, mRoot, executePendingBindings, and onFieldChange. The sibling bindings change the same way, including mapBindings, invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner. I could add aliases in each binding or keep the one-letter names alongside the new ones. That would leave two vocabularies, though, and the goal is for every generated binding to read against one API. So I am moving all call sites together. The base class probably now declares these names, and that needs confirming across the project.

The risky part is argument order, not the renames. setIncludes takes the layout names first, then the view indexes, then the layout ids. The old helper took indexes, ids and then names. Here the String[] and int[] types differ, so a misordered call fails to compile. The two int[] arrays have the same type, though, so I have to keep slot 4 and the layout id in their positions by hand. onFieldChange moves the Object ahead of fieldId. Because the types differ and the method carries @Override, a wrong order fails to compile instead of quietly adding an overload. The slot count of 10 must still match the count given to mapBindings, and the toolbar include must stay at slot 4. Comments elsewhere that mention h() or j need updating so they do not point at names that no longer exist. Any other bindings in the project that still use the short names also need a check.

A test should build the binding over a real layout. After the constructor's full invalidation, it should check that the toolbar title is set through the dirty bit 32 path. It should check that the included toolbar's mContainingBinding points at this binding and that the included toolbar's pending bindings run on each pass. Finally, it should check that a change from the LiveData with local id 0 goes through onFieldChange and updates alertCard.